The generated binding classes still pull their inflater from the old `l2` package, and each passes the include table's arguments in an order that no longer matches. Point every binding at the `binding.BindingInflater` that the project now uses, with the argument order it expects.

`MediaListBinding` imports `BindingInflater` from `l2`. Its static block calls `includes.setIncludes(1, new int[]{2}, new int[]{R.layout.item_list_media_header_new}, layoutNames)`, which puts the layout-name array last. The sibling bindings are moving to `binding.BindingInflater`, whose `setIncludes` takes the names right after the index: index, names, slots, layout ids. So I switch the import and move `layoutNames` to second position. The slot (2) and the layout id stay paired as they are.

I considered an overload that keeps the old order, but that would leave two conventions side by side. Bindings that use the obscure `l2` names, like `SettingsBinding` and `PlayerFragmentBinding`, need the same rename in the same pass. Where the component type or `containingBinding` assignment appears, that probably needs adjusting too, but this file's constructors still need a look.

A test should inflate the media list and check that slot 2 holds the header binding and that slots 3–6 resolve to the mapped ids.